When a user submits their enterprise info at registration, the company-scale label that goes to the server is wrong or empty. The register request should carry the scale text the user actually chose, so the server records the enterprise's real scale along with its id.

In EnterpriseInfoFrag, the submit call passes appRegisterSubmitInfo the industry id and name, then scaleEntity.getId() and scaleEntity.getName(), then the area levels. getName() is probably not the field that holds the scale's display text; the text the picker shows is probably in getTitle(). So the id goes up correctly but the name beside it does not. I'll pass scaleEntity.getTitle() as the name and leave everything else in the call alone. That includes the convention for missing province, city or area, which go as id 0 and a null name. The comment says industry and scale must already be chosen, so I'm not adding a null guard for scaleEntity here.

I need to check how the scale entity gets parsed and which field the picker actually displays. That will show whether getTitle() is the one filled in. A test should register an account through the login screens against the server, pick a scale, and assert that the scale name stored on the server matches the picked title. In the same batch, InvitationCodeFrag's "not found" toast gets its typo fixed (改 → 该).